The view-model lookup in the back-press handler composable that sends the app to the background reads poorly. It refers to lifecycle and Compose view-model helpers through short, unclear names such as Q_2, W_2, i_2, E2.a_2, A2.a_2, o7.c_2 and D2.a_2, so nobody can tell what the block does without tracing every helper. The same lookup sits in several other composables. I want this handler to use the standard, readable AndroidX and Hilt names for the owner, factory, creation extras and view model. Its behaviour must not change.

In the handler, the view model is resolved inside two restart groups, 1890788296 and 1729797275. First a ViewModelStoreOwner is fetched from the composition. If there is none, an IllegalStateException is thrown. Next a factory is built from the owner, and creation extras are chosen: the owner's defaults when it is an i_2, otherwise the empty D2.a_2.a_3.b. Finally E2.b_2.b produces the instance, and two V(false) calls close the two groups. The logic is fine. The problem is that nearly every type and call hides behind a name that says nothing. That makes the block hard to review, and it is easy to break the group balance or pick the wrong extras while editing it.

I'm mapping each name to the API it probably stands for. W_2 becomes ViewModelStoreOwner, Q_2 becomes ViewModel, and i_2 becomes HasDefaultViewModelProviderFactory. The owner comes from LocalViewModelStoreOwner.getCurrent, and the factory from createHiltViewModelFactory. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, and the final call becomes ViewModelKt.viewModel. Those library calls take extra arguments that the short helpers did not: a null key and trailing zero defaults or changed-mask integers. I have to pass these exactly so the calls resolve to the same overloads. I'm keeping the null-owner exception message, the group keys and both V(false) calls exactly as they are. I'm leaving the generated Compose call shape alone rather than rewriting it as idiomatic Kotlin, which would change the group structure.

The same edit has to go into every composable that repeats this lookup, so the code base ends up consistent. JourneyDetailsSheetKt, ToastPanelKt, MLoginPaymentMethodSectionKt and BottomNavigationBarKt are among them, and other copies probably still need a look. A test should check three things: the handler obtains the same MoveToBackgroundBackHandlerViewModel across recompositions from a given store owner, composing without an owner still throws the same message, and both the extras branch and the empty-extras branch still create the view model.